The view-binding setup in BookmarkActivity and in several other screens and adapters locates child views with d_2.k, an unclear helper from the Glide package. Child-view lookups should go through the standard AndroidX view-binding utility, so the code reads clearly and no longer depends on an unrelated library's internals.

Right now BookmarkActivity inflates activity_bookmark and looks up allBookmarks and then rvBookmarks with d_2.k from com.bumptech.glide. Before each lookup it sets viewId, so the exception at the end names the first view that is missing. Once both are found, it casts the root to ConstraintLayout. The name d_2.k tells a reader nothing. It works as a find-child-by-id call, so I want androidx.viewbinding.ViewBindings.findChildViewById here, the same call that generated bindings use. It takes the same view and id arguments and probably returns null for a missing child the same way, so the null checks and the viewId tracking can stay as they are.

The same swap goes into HomeFragment, TabAdapter, BookmarkAdapter, ChangePass, FragmentActionCallback and any other callers. Where d_2 was imported directly, its import gets replaced. Whether d_2 still has other users should be checked before anyone removes it. A test should confirm that each layout still binds, and that a missing id still produces the exception naming that view.